The static helper class named Analytics is hard to read and easy to misuse. The camera check called hasCameraPermission returns true when the permission is missing, so callers read it backwards. The public CompositeDisposable field is named fileCache, although it holds subscriptions and not files. Several locals have names that don't match what they hold. SDK levels, permission results and screen density are written as bare numbers, and a few casts do nothing. Please make the names and constants say what they mean, with no change in behaviour, and update the callers to match.

This is a readability pass over a grab-bag utility class. The method behaviour is already right. The problem is that the names and literals tell a reader something different from what the code does. The worst case is hasCameraPermission. Its doc comment says it returns true only on API 23 and up when the manifest requests CAMERA and the permission is not granted. The caller in the image-picker flow then writes `if (!hasCameraPermission(activity))` to decide whether to add capture intents. That reads as "if we lack permission, add camera intents", which is the opposite of what happens. I'll rename it needsCameraPermission so it lines up with needsStoragePermission and the negation reads naturally. The comment in the chooser builder that names the method needs the same update.

The static field fileCache is declared as a CompositeDisposable, so it is an RxJava subscription container, not a cache. I'll rename it to disposables. Both renames touch public members, so the other files that reference Analytics.fileCache or hasCameraPermission have to change too. I still need to search the project for every reference. Java gives no compile-time alias, so any caller I miss will fail to build, and that at least makes a missed spot visible.

The local renames fix names that mislead. In queryImageIntents, the variable cameraIntents is a single template intent for whatever action is passed in, often GET_CONTENT, which has nothing to do with the camera. It also shadows the meaning of a real cameraIntents list elsewhere in the class. baseIntent and resolveInfos describe what they hold. In getStatusBarHeight, defRid holds a pixel size read from R.dimen.tool_bar_top_padding, not a resource id, so toolbarTopPadding fits. In loadKeyboardSettings, keyBorderColor is assigned from AppPreferences.keyBgCorners and passed to KeyboardTheme in the position for that value, so keyBgCorners is the honest name. I'm only renaming the local here. I won't touch the KeyboardTheme constructor or the "KEY_BG_CORNERS" preference key, because changing a stored key would orphan saved user settings.

For the magic numbers I'll use the platform constants that have exactly the same values: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for the 0 compared against checkSelfPermission, and DisplayMetrics.DENSITY_DEFAULT for 160 in dpToPx. DENSITY_DEFAULT is an int, but the numerator is already cast to float, so the division stays floating-point and 480 dpi still gives a scale of 3.0. I'm only changing these comparisons and the density divisor; the comparison operators stay as they are. This way the getColor overload check at 23 and the two permission checks keep their current bounds.

The two casts in the chooser code are redundant. allIntents is a List<Intent>, so get already returns an Intent. toArray(new Parcelable[n]) already returns a Parcelable[], so putExtra still resolves to the Parcelable[] overload with the same extra key. I'll also leave the request code 200 and the chooser ordering as they are. Turning those into constants would spread into callers' onActivityResult handling, and that is outside this pass.

Nothing should change at runtime, so tests should pin the existing behaviour under the new names. needsCameraPermission should return false below API 23, false when CAMERA is not declared in the manifest, false when it is declared and granted, and true only when it is declared and not granted. dpToPx should turn 10 dp at 480 dpi into 30 px. getStatusBarHeight should return 0 when the toolbar padding dimension is 0, and fall back to that padding when the system height is 0. Callers that dispose or clear the renamed disposables field should still do so at the same lifecycle points.